On the private contest screen, pressing submit with the total prize pool or contest size field left empty crashes the app instead of showing the range error. The submit check also relies on an entry fee from a delayed recalculation that may not have run yet, so a stale fee can be validated. Submit should report empty fields as out of range and check the fee that matches the current inputs.

Right now the submit path parses total_price and contestSize with Integer.parseInt inside the winprize and cnstsize bound checks. An empty string makes parseInt throw, so an untouched or cleared field crashes the app instead of showing "Please enter total prize pool between …" or the contest size message. The simplest fix is to treat an empty string as out of range within the same condition, checked before the parse, so the existing message and early return apply. I would rather do that than add a separate "required" message, since the range text already tells the user what to enter. Non-numeric input is probably prevented by the input type, but that still needs a look.

The entry fee check reads entryFeesTeam, which is only updated when the handler's delayed runnable fires after typing. If the user submits before that delay ends, the fee belongs to older inputs. I'll cancel the pending callback with handler.removeCallbacks(runnable) and call runnable.run() right away, so the fee matches the fields at that moment and nothing fires a second time later. This assumes the runnable only recomputes the fee and sets entryFeesTeam, which I should confirm. A test should cover an empty prize field and an empty size field, each showing its range message without crashing, and a submit made during the delay that checks the recomputed fee.